When ProfileEventRunnable is created with any kind other than 0, handle() does nothing. The check-in screen's close event never reaches its view model, so the screen does not close. Every non-zero kind should dispatch the close action to the CheckInViewModel owner.

Right now handle() switches on kind. It only has a case for 0, which casts owner to BulletinViewModel and sends ProfileActionI0.INSTANCE. Any other kind falls through and does nothing. The comment says the CheckInViewModel close path lives in a separate "rest" file, so that behaviour is split off and never runs from this runnable. The fix is to give the switch a default branch. That branch casts owner to CheckInViewModel and calls dispatchAction(OnClose.INSTANCE), which means importing both from app.checkin. The comment should then say that kind 0 expects a BulletinViewModel and any other kind a CheckInViewModel.

I'm using default rather than a specific case 1. That matches how ProfileEventDispatcher handles its non-zero branch. Putting an owner of the wrong type with a kind still throws ClassCastException, which I'll keep documented. The separate "rest" file probably needs to be removed or checked for duplicate logic. A test should cover two things. First, kind 1 with a CheckInViewModel should dispatch OnClose exactly once. Second, kind 0 should still send the bulletin event.